Showing a host-app product through TickeosLibrary depends on a resolver tucked inside the buy-ticket product internals and on an ambiguous overloaded builder call. The resolver should live with the library's own classes, and the product-showing path should say plainly that it opens the web-view product screen.

Today TickeosLibrary imports TickeosLibraryProductResolver from the buyticket.product package, and showProduct hands the product to TickeosIntentBuilder.showProduct. The builder has two showProduct overloads. The one taking TICKeosMobileShopProductData wraps the data in a TickeosLibraryProduct and forwards to the other one, which also sets origin. From the call site you cannot tell which screen opens. I give the TickeosLibraryProduct variant a name that says it is the web-view path, and I point both TickeosLibrary.showProduct and the shop-data overload at it. I am renaming rather than adding a new path because the intent should probably stay the same.

I move the resolver into the de.rendavia.mticket package. It extends SimpleProductResolver, and getProductConfig returns the form's default values only for a local product, otherwise an empty JsonObject. If TickeosLibrary sits in that same package, its import simply goes away. Every other caller of the old builder overload and the old resolver location still needs a look. A test should check that both entry points still build the intent with origin set, and that getProductConfig returns an empty object for a non-local product.